MosaicScreen keeps its shared loader until onDestroy, but the screen stack never reaches that point when it tears the screen down. The loader therefore outlives the screen and is never disposed. It should be disposed and cleared when the stack destroys the screen.

Today obtainLoader creates the loader lazily and stores it in the loader field. The UI and the analytics URL share that one instance, and it captures screenName and promoScreenName as they are on first use. The only teardown is in onDestroy, which calls dispose and then nulls the field so a later use can build a fresh loader. According to the stack's contract, destroying this screen goes through onStop, so onDestroy is probably the wrong hook and the loader leaks. I'll move the dispose-and-null into an onStop override that still calls super first. The null-after-dispose behaviour stays, so if the screen is reused after onStop, obtainLoader builds a new loader with the current names. I'll update the KDoc to say the loader lives until onStop and explain why.

I still need to check whether onStop can fire on a plain stop that isn't a destroy, such as going to the background. If it can, the loader gets recreated with possibly changed names, which is acceptable. I also need to confirm that no other code relies on the loader surviving onStop. A test should check that stopping the screen disposes the loader, and that a later call to obtainLoader returns a new instance.